The action dispatcher gives outside code too little to work with. The override listener learns only which gesture fired, not which action it belongs to. There is also no way to ask which handler would run for an action name. Listeners should get both the action and the gesture, and callers should be able to look up a name's handler without dispatching anything.

Today, dispatch finds the handler by name. Among other sources, it checks `actions[actualAction.name]` and then falls back to `LoggingActionHandler`. It runs the page callback and then calls `actionOverrides.onAction(gesture)`. Only after that does it swap in a registered override for the gesture. So the listener cannot tell which action the gesture came with. I'll replace that call with `onGesture(action, gesture)`, passing the action the dispatcher is handling. I'll keep the call in the same place, before the override swap, so the listener still runs at the same point. The override interface and every implementation of it then need the new signature, and I still need to find all of those.

For the lookup I'll add `getAction(name)`. It checks `dynamicActions` first and then `actions`, because handlers added through `registerAction` should win over the built-in map. I think dispatch resolves in that same order, but I should confirm that against its earlier lookups. Rather than returning `LoggingActionHandler` for unknown names, it returns null, so a caller can tell "nothing registered" apart from a real handler. Tests should cover three cases: a dynamic handler shadows a static one of the same name, an unknown name gives null, and the listener receives both the action and the gesture.